When the G36 ECG device fails to connect, the measure screen stays in a half-running state. Pending handler work carries on and the measurement is not stopped. The button reset and toast also run from a callback thread. A failed connection should cleanly reset the screen to its ready-to-measure state.

Today the failure branch of the connection callback, where it logs "连接失败", sets tvStart back to "测量", makes it visible and shows either connModel.getMsg() or a default toast. It does this directly in the callback, which probably runs off the main thread, so touching the view there is risky. It also leaves everything else in place. Messages 1 and 2 queued on handler may still fire, and whatever stopMeasure() tears down stays active. The UI can then drift back into a measuring state after the user has been told the connection failed.

I'll wrap the whole failure handling in runOnUiThread. Inside it, I remove messages 1 and 2 from handler and call stopMeasure() before resetting tvStart and showing the toast, so the cleanup finishes before the UI says we're idle. I still need to check that stopMeasure() is safe to call when measuring never really started. A test should fail the connection and check that no later handler tick changes the screen and that the button shows "测量" again.